Several small faults in the video tools need fixing. On the video tools screen, after mirroring is switched off, tapping the loop tab does not reliably turn looping on, even though looping was off. If the user presses back right after a recording opens its preview, during the short wait before playback starts, the preview should close and the video should never begin playing in the background. In the video cutter, pressing play should visibly sweep a cursor across the selected range, for as long as the selection lasts. Each needs a test.

The play-mode state on the video tools screen is a single `playMode` value that both the mirror tab and the loop tab change. The existing test drives it from 3 to 0 with the loop tab. What is untested is the order where mirror is switched off first and loop is tapped after. The loop handler probably decides the new state from a stale or combined reading of `playMode` instead of from whether looping itself is on. The expected result is clear: looping was off, so the tap turns it on, the tab reads "repeat", and `playMode` is 1. The mirrored media screen has the same fault, where the loop tab should turn looping on and then read "cancel loop". I want one rule for both screens rather than a special case for the mirrored path.

For the recording preview, `showVideoPreview` adds the preview fragment, which waits 300 ms before starting the player. A back press inside that window removes the fragment, but the delayed start probably still fires afterwards and plays into a detached view. The fix is to cancel the pending start when the fragment goes away, or to have the start check that the fragment is still attached. Cancelling is cleaner because it ties the callback to the view's lifetime. The test shows the preview once, clicks `back_btn` before 300 ms pass, then advances the clock past the wait to 400 ms. It checks that the fragment is gone and that `player.isPlaying()` is false. A tiny fake mp4 header is enough, since nothing has to decode.

In the cutter, pressing `closeButton` should start playback of the selection and show `prevButton`. The cursor needs to sweep from the left handle to the right handle, and the sweep's duration should equal the selection length. In the short-clip case that length is 13000 ms. Keeping the animator on the fragment lets the test check that it is running and has that duration.

Edge cases to keep in mind: tapping loop again should still turn it off, a back press after playback has started should still stop the player, and the cursor should restart cleanly when the handles move.